Code that needs an Android Context reaches the app object in several different ways: through getInstance(), get(), application and sApp on Touiteur. This happens in the upload path, the media helpers and the DM job scheduling. Having several entry points makes it unclear which one is valid when. It is also easy to call one that has not been set yet. We want one consistent way to get the application context everywhere.

In this class, the photo upload path opens the picked content URI through Touiteur.getInstance().getContentResolver(). The resize decision gets ConnectivityManager and TelephonyManager through Touiteur.getInstance().getSystemService(...). Other classes use Touiteur.application, Touiteur.sApp or Touiteur.get() for the same purpose. None of these calls need anything from the Application subclass itself. They only need a Context for a content resolver, system services, the package name or string resources. So I am moving every caller to the single static Touiteur.appContext and leaving the singleton accessors out of the picture. I am not keeping getInstance() as the canonical accessor, because its name suggests it hands back the app object, when what callers really need is a context.

This class only needs three call sites swapped. The behaviour of content copying and network-type detection stays the same. The other touched classes, DirectMessageLoader, MediaFileUtils and MediaContentHelper, get the same substitution. Touiteur itself has to declare appContext and assign it early, probably in onCreate before any of these paths can run. I still need to check whether the old accessors have other users before removing them. A test should confirm that appContext is non-null once the app starts, and that resize-on-network and content-URI copying still work.